The camera-avatar test in AccountTest, avatarFromCameraIsCroppedAndUploaded, runs under Robolectric's default graphics, so the crop-and-upload flow never handles real bitmap pixels and the test does not reflect what happens when the app runs. It should run with real native graphics so the crop result is meaningful.

The test logs in, starts MyInfoActivity and drives the camera-avatar path, then reads the uploaded file's bytes back with Files.readAllBytes. Under the default graphics mode, bitmap decoding, scaling and compression are probably shadowed rather than real. That means the cropped output is likely not genuine image data, so checks on it say little about real behaviour. The fix is to run this one test with real rendering: I'll annotate the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import.

I'm putting the annotation on the method, not on the class or in the shared setup, because the other tests in AccountTest likely don't need native graphics and would only get slower. I'll add a short comment saying the test runs natively because it starts the app, which matches the StartExample pattern. Native mode needs the Robolectric version and SDK configuration to support it, so I still need to check that. The test should confirm that the uploaded bytes are a real image, cropped as expected.